Rename misleading class names so they say what the classes are. The crossword word type, returned by the layout's getWords, is called RocketResult. The UFO booster widget is called BlastTool. Anyone reading the boosters tests or the level screen has to remember that a "rocket result" is a crossword word and a "blast tool" is the UFO. The classes should carry the names of the things they represent, and every use should follow, with the tests included. Behaviour must not change, so the existing tests should still pass as they are.

The data class for a crossword word lives in word.game.data as RocketResult. It carries at least word and solved, and it is what getLayout().getWords(true) yields and what CrosswordBoard.cellsOf takes. The UFO booster is word.game.board.widget.BlastTool, which has a targetCell and a Listener type. The boosters test finds it with player.find(BlastTool.class), and the level screen holds it in a field. The names describe neither object. That makes the tests hard to read: "the UFO flies in" is asserted against a BlastTool.

I am renaming the types, not wrapping them or adding aliases. Java has no type aliases. A subclass or adapter would leave two names for one thing, and find(Ufo.class) would then depend on which class actually gets built. A straight rename keeps one class per concept. So the word class becomes word.game.data.CrosswordWord, and the widget becomes word.game.board.widget.Ufo. The packages stay the same, so only the imports and the type references change.

Other code has to follow. In the level screen this means its imports, the blastTool field and the blastListener declaration, whose type becomes Ufo.Listener. I will leave the field name blastTool alone here to keep the change narrow. The level screen's imports and fields also touch other confusingly named types, and those are being renamed alongside. Every test that loops over getWords needs the new type: this boosters test, the dictionary test, the level end test and the play level test, including PlayLevelTest's revealed and word helpers, whose signatures take or return the word type. The production callers of cellsOf and getWords probably use the type too and still need a look. A leftover reference will show up as a compile error, not a quiet failure. Reflection or string lookups by class name would not be caught that way, so I should search for the old names as strings too.

The tests are the check. The UFO tests should still find the widget after it flies in, still award 215 coins when a word through targetCell is solved in time, and still find it gone after running 17 seconds, with coins staying at 200. The monster test should still find a coin cell of type 4. The play level and dictionary tests cover word iteration, so if they pass unchanged apart from the type name, the rename kept behaviour.